The Android plugin tests each build their own silent WAV fixtures, in several different ways. One test class has a proper header writer. Another writes a header-less blob of zeros for "existing audio" and a header with only the sample rate filled in for playback. That inconsistency makes the tests brittle: some fixtures are not really valid WAV files, and each new test copies byte-fiddling code. I want one shared way for any test to get a well-formed silent WAV of a chosen length in whole seconds.

Right now VideoPlayerViewTest has a private mediaFile() that writes a full 44-byte RIFF/WAVE header for two seconds of 16 kHz mono 16-bit silence. RalratoPluginTest does its own thing twice. existingAudioIsScoredAndOovWordsListed writes 44 + 6400 zero bytes with no RIFF header at all. playAndEndWith allocates 44 + 32000 * 5 bytes and only puts 16000 at offset 24. So the same kind of fixture exists in three forms, and two of them are only partial WAVs. Whatever parses them probably tolerates that today by luck rather than by design.

Both classes extend AppTestBase, which already holds shared helpers like args(). So I'll move the header writer there as a protected static silentWav(int seconds). It computes the data size as 16000 * 2 * seconds and writes the same header fields mediaFile() uses. I'm not putting it in a separate utility class because the base class is already where shared test plumbing lives. Both video tests become silentWav(2), which has the same data length as before. playAndEndWith becomes silentWav(5), also the same byte count but now with a complete header. The existing-audio test becomes silentWav(1). That file is larger than the old 6444-byte blob and is now a real one-second WAV.

That last swap needs care. The test expects "duration" in onScore and expects a seek of 1.5 to return "error". With a valid one-second file, 1.5 is past the end. I need to check that the error still comes from the reason the test means to cover. Once the helper is shared, the ByteBuffer and ByteOrder imports in both test classes become unused, and so does the Files import in RalratoPluginTest. The tests should keep pinning down a reported duration of 2 for the video file and the existing playback timing assertions.